In AskQuestionTest, the file-picker test casts the picker's content view with a fully qualified android.view.ViewGroup inline, which clashes with the file's normal imported style and is harder to read. The cast should use a plain import so the test reads consistently, with no change in behaviour.

In this test, the picker flow checks that startActivityForResult used request code 2222. It then builds FilePickerActivity from that intent and gets the ListView as the first child of the android.R.id.content group. The cast to ViewGroup is written fully qualified inside the expression. Other Android types in the file, such as EditText and ListView, come in through an import, so this one line reads oddly and runs long.

I'll add an import for android.view.ViewGroup next to the other android imports and use the short name in the cast. I should check that the test doesn't already import or declare another class called ViewGroup, since that would make the short name ambiguous. Nothing at runtime changes, so no new assertions are needed. The existing checks still pin the behaviour: "slide.jpg" is item 0, the click works, and the result comes back to the activity. The test only needs to compile and pass as it did before.